The library's screen composables and helpers (playlist detail, playlists, ranking boards, load-more footer, artist loading) sit in a holder class named MusicScreensKt2. That name says nothing about its contents and is easy to mix up. It should carry a name that says these are the browse screens, and every caller has to keep working.

Right now PlaylistItemContent imports com.jl.music.library.ui.MusicScreensKt2 and calls its static PlaylistDetailScreen with the artist, the remembered callback, the renderer, the current nameState value, null, the composer and 48. Other callers use the same holder. Board calls PlaylistsScreen, ImportCoverImage calls RankingBoardsScreen, ToggleableContentLambda calls LoadMoreFooter, and ArtistLoadContinuation re-enters loadArtists. The "2" suffix hints at a second, overflow holder, which makes the name hard to rely on. I am going with BrowseScreensKt in the same package.

It is a plain rename. Only the import and the qualifier at each call site change. Arguments stay exactly as they are, including the changed flags and the continuation's sign-bit resume. I could add a forwarding alias under the old name, but that keeps the confusing name around, so I won't. Every reference has to move at once, and that includes callers in files I haven't opened yet. A grep for MusicScreensKt2 afterward should find nothing. A test should confirm the playlist detail screen still renders and still picks up name changes.